The main page (FragmentMainPageV2) has no working entry for drafts. The layout needs a "draft" tile, and tapping it should react the same way the other main-page entries do, such as customer manager. Users need a way to reach their saved drafts from the home screen. Today the tile either is missing or does nothing when tapped.

The view binding for FragmentMainPageV2 finds each main-page tile with Utils.findRequiredView. It keeps a field for each one, such as viewCustomerManager or viewYugu. It sets a DebouncingOnClickListener on each that forwards to target.onViewClicked(v). In unbind it clears each listener and nulls the field. There is no binding for R.id.draft, so a draft tile would never send clicks to the fragment.

I'm adding a viewDraft field and binding R.id.draft right after customer_manager, using the same debounced listener. I'm also clearing it in unbind next to the others, so the view isn't held after teardown. I'll follow the existing pattern rather than set a listener by hand in the fragment. Because findRequiredView is used, the layout must actually contain R.id.draft, or binding fails at runtime. The layout and the fragment's onViewClicked also need a look: onViewClicked probably switches on view id and needs a draft case that opens the drafts screen. A test should check that tapping the draft tile reaches onViewClicked with that id and that unbind clears its listener.